The native ad in ProtogenesisAD loads but never appears: the load callback only logs. When it does show, its height is wrong because the margin subtraction ends up inside the dp conversion. The native ad should appear once loaded, sized correctly inside its margins.

Right now onNativeAdLoaded only logs "onNativeAdLoaded", so a loaded ad is never rendered. The height is also computed badly. adViewHeight converts 340 - margin * 2 from dp, but margin has already gone through DensityUtils.dip2px and is in pixels. That mixes units, and on high-density screens the height comes out far off. Width, by contrast, subtracts the pixel margin from the pixel screen width, which is consistent.

My fix is to call showNativeAd() from the load callback. That is the natural place, since the ad data exists only at that point. I also convert 340 dp to pixels first and then subtract the pixel margin, the same way the width is done, so both dimensions land in the key_width and related entries of localMap in pixels. I still need to check that showNativeAd copes with mContext being gone or the container being detached by the time the callback fires. A test should check that the height equals dip2px(340) minus twice the pixel margin at a few densities, and that the view is shown after a load.